The UV remapping in NormalizedUVBakedModel uses variable names that say the opposite of what the values are. The atlas coordinates read from the quad are called `uNorm`/`vNorm`, the sprite-relative results are called `uWorld`/`vWorld`, and the vertex array is a bare `v`, which sits right next to the coordinate `v0`/`vNorm`. Anyone reading or changing the math can easily get the direction of the mapping wrong. The names should say what each value really is, and behaviour must stay exactly the same.

Right now the method reads each of the four vertices from the quad's int array. It copies every int of the stride unchanged, then reads the two floats at `UV0` and `UV0 + 1`. It maps them through `(value - u0) / su` and `(value - v0) / sv`, with `su`/`sv` forced to 1 when they are not positive, and writes the results back as raw int bits. The math is fine. The trouble is the names. The inputs are atlas UVs, yet they are called "Norm". The outputs are normalized to the sprite's own [0,1] range, yet they are called "World". The nearby comment already describes atlas UVs mapped into sprite range, so the names contradict the documentation.

I'll rename the array to `vertexData`, which also stops a one-letter `v` from being confused with the V axis. The inputs become `uAtlas`/`vAtlas` and the outputs become `uSprite`/`vSprite`, matching the comment's wording. I considered rewriting the comments to fit the old names, but the comments are the correct description, so the identifiers should follow them.

Nothing else in the method changes: the stride loop, the zero-scale guard, the raw-bit write-back and building a new quad over a fresh array all stay as they are. It is a pure rename, so behaviour must be identical. A test could feed a quad with a known sprite span, for example u0=0.25 and u1=0.5 with atlas u=0.375, and check that it comes out as 0.5. It should also check that the non-UV ints and the original quad's array are left untouched.